The wrapper type that the match-search view models use to post results over LiveData is named Resource2. The name says nothing about its role, and the trailing "2" reads like a leftover duplicate. Readers of the search screens cannot tell what it is for. The type should have a descriptive name that says it carries a LiveData result (data or error), and every use should follow. Behaviour must stay exactly the same.

MatchSearchVM exposes searchData as a MutableLiveData of Resource2<List<MatchSearch>>. In the search callback, onFailed builds a Resource2, calls setError(-1, …) with either the server message or the fallback "网络异常,请稍后再试", and posts it. onSuccess routes a null list back to onFailed(-1, ""). Otherwise it builds a Resource2, calls setData, and posts it. The only problem is the name. I am renaming the type to LiveDataResult in com.belnevio.sports. I am not introducing a second type or a typealias, because keeping both names around would bring back the ambiguity I am trying to remove. Since it is a pure rename, setError, setData and the setValue flow all stay as they are. The null-data path still delegates to onFailed, and the error codes and messages are untouched.

The field type is public, so observers of searchData also have to switch to the new generic type or they will not compile. MatchSearchHistoryVM's historyData and hotData need the same rename in their fields and in every place they build a result. Any fragments or activities observing these fields probably need updating too, and I still need to search the project for any other Resource2 references. The compiler is the main check here. A small test could post a failed search and a successful one and confirm the error message and the data still come through unchanged.